The RecyclerView item bindings in CommodityFragmentViewModel and several sibling view models pass a hard-coded 19 as the data binding variable id. That breaks as soon as the generated ids shift. Rows should bind to the item layouts' viewModel variable by its generated constant, whatever number it gets.

Right now CommodityFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_commodity). The 19 is a magic number that only works if the data binding compiler happens to assign 19 to the viewModel variable. When a new variable or @Bindable property is added anywhere in the module, the BR numbering can move. Rows would then be bound to the wrong slot, or to none, and the item binding would throw instead of rendering the lists. Comments elsewhere say the 19 mirrors what fragments return from initVariableId, so that literal is coupled in more than one place.

I'll import the module's BR class and use BR.viewModel. This presumes item_commodity declares a variable named viewModel, which I still need to check. The same one-line swap applies to the sibling view models built with ItemBinding.of(19, ...), and the initVariableId overrides probably need the same treatment. A build plus a quick check that commodity rows still render is the meaningful test.